Several composables in this UI layer store icons in locals declared as the concrete vector-icon type. Examples are the place-category icon, the cached cloud-download icon, the share icon chosen for FilmKind.TEILEN, the chip's leading icon and the social-link icon. The icon providers and caches are being widened to a more general drawable-source type, so these declarations tie every screen to one icon representation and no longer fit what the providers return. The screens should accept any icon source the providers give them and still draw exactly what they draw today.

Today each of these call sites holds its icon in an `ImageVector` local. The category branch picks `ColorUtils.restaurantIcon()` for ordinals 0 and 1 and other helpers for the remaining ordinals. The cloud icon reads `CloudArrowDownIcon.cached`, builds the vector only while that field is null, and stores it there so later calls reuse it. The film-kind branch picks `ShareIcons.shareIcon()` for `FilmKind.TEILEN`. The chip takes `ChipIcons.leadingIcon()` and hands it to `IconPainter.paint` at size 18 with `ColorValue.contentDefault`. `drawSocialIcon` picks an icon per `SocialLink`. None of this code uses anything specific to vectors. It only passes the value on to the painting call, apart from the cloud icon's null check and cache store, so the concrete type is more than these sites need.

The providers and cache fields are moving to `PaintSource`, so I am retyping these locals to `PaintSource` and leaving every branch and call as it is. I could instead cast each result back to `ImageVector`. That would compile, but it would fail at runtime as soon as a provider returned a non-vector source, and it would defeat the point of widening the providers. Retyping keeps the sites agnostic. The same retyping is needed elsewhere: `ReviewComponents`, `ListSectionContent`, `AudioViewsKt` for `IconCache.navigationArrowFill`, the `(PaintSource) secondValue` cast in `ComposeContentLambda8`, and the icons passed to `infoCard` in `ComposableLambdaImpl2`.

Some things still need a look. `IconPainter.paint` and the other icon-drawing entry points must take `PaintSource`. `CloudArrowDownIcon.cached` must be declared with a type that can be read into a `PaintSource` local. The vector built inside the null branch must be assignable both to the local and back into the cache field, which probably means `ImageVector` is a `PaintSource`. The category branching, including the path where unsupported ordinals reach `throwUnsupported`, is not touched. Tests should check that each screen draws the same icon, tint and size as before, that the cached cloud icon is built once and the same instance is reused afterwards, and that a non-vector source passed to these sites renders without a cast failure.